If a readings broadcast holds an entry that lacks a required field, the widget should keep showing what it showed before. It should not be redrawn from a half-parsed summary set, which can show wrong or empty values after one bad update.

When the broadcast arrives, the provider sizes a Place array from the readings and accounts arrays and assigns it to this.summaries before parsing, so slots that were never filled stay null. It then calls parseSummaries. A JSONException, probably from a reading such as {"unit":"Wh","reading":5} that has no average, is caught and printed. Execution then falls through to the redraw whenever ids came with the broadcast, so the widgets are drawn from an array with null slots. The simplest fix is to return from the catch, leaving the widgets as they were. Skipping null slots while drawing would still show a partial and misleading state.

The field is still assigned before parsing, so it keeps the null slots. I still need to check whether a later redraw reads this.summaries without reparsing. In the test I draw a valid account-only payload first, then the incomplete reading. I then assert the widget still shows "R0.0", grey, with every bar in the border colour.